In HomeRecommendFragment, the item-click handler for the star list adapter is hard to read. Its parameters are named `tag` and `date`, but the int is a click type and the Object is the clicked list item. It is not a date. The local intent is also named `intent0` for no clear reason. Anyone maintaining the handler has to work out what these mean. I'd like the handler's names and comment to describe what the values are. Opening CardDetailActivity must behave exactly as it does now, with the same extras and the same conditions.

The click callback on StarSingleAdapter.ItemClickListener takes an int and an Object. In this fragment they are named `tag` and `date`. The switch handles only case 0. That case casts the Object to NewStarListBean.DataBean.ListBean and fills an intent named `intent0` with id, nickname, headImg, createDate, addV, picture and user. It adds link and video only when they are not equal to the empty string, then starts CardDetailActivity. The misleading part is `date`: nothing here is a date. It is the clicked item. `tag` also reads like a View tag when it is really a kind of click. The `0` suffix on the intent probably reflects an expectation of more cases, but none exist.

I'll rename the parameters to `type` and `obj`, rename the intent to `intent`, and update the comment so it speaks of types instead of tags. I'm choosing a local rename only. The adapter's interface declares its own parameter names, but Java doesn't bind overriding parameter names to the interface, so nothing outside this method has to change. Extracting the casted bean into a local variable would cut the repeated casts and is tempting. I'm deliberately leaving the casts alone, though, so this stays a pure naming change and stays easy to review.

Behaviour must stay identical. The extra keys stay "id", "nickname", "headImg", "createDate", "addV", "picture", "user", "link" and "video". The empty-string checks keep their current semantics: `!"".equals(...)` still lets a null link or video through, and the existing comment says so. I'm not changing that here. Other types still fall through the switch and do nothing. Renaming `intent0` to `intent` needs a quick check that no other variable named `intent` is in scope inside this anonymous class method. The surrounding method might declare one, which would be shadowed without a compile error.

A test, if one is added, should click an item with type 0 using a populated ListBean and assert the started intent targets CardDetailActivity and carries every extra with the expected values. It should also check that an empty link or video is omitted while a null one is still present as a key, and that a non-zero type starts nothing. That pins the behaviour so the rename can be shown to be purely cosmetic.